The rounding helpers in Precision wrap the result of Math.pow in a redundant (double) cast. Math.pow already returns a double, so the cast is noise that linters flag and that makes readers wonder whether a conversion is happening. Both helpers should read cleanly without changing behavior.

Both roundNSig and roundNSig2 compute the scale factor dn as (double) Math.pow(10, nround + 1). Math.pow already has a double return type, so the cast does nothing. The extra cast looks like a conversion is meant to happen, and static analysis probably reports it as an unnecessary cast. I'm only removing the cast in those two assignments. The (float) cast inside Math.round stays, because it actually picks the float overload returning int, and the saturation checks against Integer.MAX_VALUE and Integer.MIN_VALUE depend on that.

Nothing changes at runtime, since dn gets the same double value either way. No other code needs to change. Any existing test is enough. If I add one, it should pin the documented example: roundNSig(3.14159, 1) gives "3.14". It could also check that roundNSig2 returns dval unchanged when dval * dn is too large for an int.